Our XPopup builder calls use one-letter method names such as n0, t, Y and M, so readers can't tell what each popup is configured to do. Every call site, in the app and in the tests, should use the library's descriptive builder method names, so popup setup is readable and reviewable.

Right now the NavChannelDialog test builds its popup with XPopup.Builder(activity).n0(PopupAnimation.NoAnimation).t(...).S(). The sibling call sites pair the old and new names consistently. n0 is popupAnimation, t is asCustom, Y is isDestroyOnDismiss, M is dismissOnBackPressed and T is hasShadowBg. The cryptic names make it hard to see whether a dialog is destroyed on dismiss or ignores back presses, which matters in places like AccountSafeActivity and MineWantToBuyItemView. I rename each call to its descriptive counterpart and keep the argument values the same, so behaviour is unchanged.

I leave the trailing S() call and other short names like popup.w() and WheelView.o() as they are, because I haven't settled what they map to. The renaming has to cover every XPopup call site across activities, views and tests so nothing depends on the old names. For verification, the existing dialog tests should still pass unchanged. For the NavChannelDialog test, that means the Tencent row is still GONE when only Gaode is installed, and the chosen channel is still recorded.